The Huawei push receiver still logs through the old `Logger` method names `debug` and `trace`. The app's logger is now a thin wrapper over Android's log that offers only `d`, `i` and `e`, so these calls no longer compile. The receiver should build against the slimmed logger. Its token messages should still reach logcat under the same tag, and the token handling should stay exactly as it is.

When the receiver gets a non-blank token, it logs a success message and then the raw token, both under the tag "HWPushBroadcastReceiver". Then `commitHuaweiToken` marks the client id as uncommitted and uploads the token. A non-zero code, a null response or an exception triggers `toInitOtherPush`. Along the way it logs "is do commit huawei token" and, on success, "is complete commit huawei token". The first message goes through `Logger.debug` and the others through `Logger.trace`. `Logger` is now only a pass-through to `android.util.Log` with `d`, `i` and `e`, so those four calls break the build. The same renaming is happening elsewhere: `bi`/`info` become `i` and `error` becomes `e`.

The wrapper has no verbose or trace level, and I don't want to add one back just to keep old names alive. So both `debug` and `trace` map to `Logger.d`, keeping the messages at debug level. Tags and message text stay as they are. The branch logic, the fallback to other push channels and the `DebugLog.print` of the upload code stay untouched; `DebugLog` already goes through `Logger.d`. Any other callers of the old names still need a look, or the build keeps failing. To verify, the module should compile, and a token event should put these lines in logcat at debug level under "HWPushBroadcastReceiver". A blank token should still skip the commit, and a non-zero upload code should still start the other push channels.